The chat fragment's local variable names are misleading and make the code hard to follow. In several places an `int` named `userId` holds the length of `toChatUsername`, while the actual user ID sits in a variable called `string`. Other locals carry meaningless names like `message8`, `map9`, and a plain `string` for the unsent draft text. Anyone reading the interview, resume, and history flows is likely to misread which value is the user ID. Please rename these locals so each name says what it holds. Behaviour, request parameters, and cache keys must stay exactly as they are.

HxEaseChatFragment derives a company ID or user ID from `toChatUsername` in many places using the same pattern. It takes `toChatUsername.length()` into an int, then calls `substring(2, thatInt)`. That int is named `userId`, even though it is a string length. Right next to it, the real user ID from `SharedPreferenceUtil.getInfoString(getActivity(), "userId")` lands in a variable called `string`. That value is then put into maps under "user_id" or into an Intent extra "userId". A reader sees `userId` and expects the ID. Calling it a length bug waiting to happen would be too strong, since the substring works, but it invites mistakes the next time someone edits these blocks.

The pattern repeats across many spots. These include the "查看职位" branch, the branch that posts to showInterviewList, the else branch that posts to showInterviewList with interviewVisibilityHandler, `applyResume`, and both branches of the `HistoryMessageEvent` handler. It also appears in the handler that starts `ChatInterviewListActivity`. I'll name the int `nameLength` everywhere and the preference value `userId`. The `userId` name only becomes free once the int is renamed, so in each block the two renames must go together. Otherwise the scope would hold two variables with the same name and fail to compile. Each block has its own scope, so reusing the same names across blocks is fine.

The other vague names get the same treatment. `message8` in the "invite_history" event branch becomes `historyItemMessage`, since it is tagged "invite_history_item". In the interview history handler, `message8` becomes `historyMessage`, which carries type "invite_history" and a "num" of "0", "1" or "2". `map9` becomes `interviewListParams`. In `onPause`, `string` becomes `draftText`, because it is the edit text stored in `mCache` under the "dz…" or "dy…" key.

I considered pulling the repeated length-and-substring code into a helper, since it appears many times. That would be a real structural change, though, and this task is about naming. Keeping every statement in place means the result can be checked by eye as a pure rename with no ordering or scoping effects. The `substring(2, nameLength)` call is equivalent to `substring(2)`, and simplifying it is tempting. I'm leaving the expression as it is so the semantics stay literally identical.

Edge cases concern only shadowing and accidental captures. None of the renamed locals are used in anonymous classes. The new `userId` locals must not collide with any field called `userId`, which still needs a look. The existing `user_id` local in the `isDz` branch of the history event stays as it is. The map keys ("user_id", "company_id", "channel_type", "job_id", "merchant_id"), the Intent extras, the URLs, and the log tag "aab" are all untouched, so the server contract is unchanged.

No other files need changes, since every name involved is local. A test, or a careful manual check, should confirm a few things for the showInterviewList and resume posts. Where "user_id" carries the stored "userId" preference, "company_id" should still be the chat name minus its first two characters; in the isDz history post, "user_id" should still be the chat name minus its first two characters and "company_id" the stored "companyid" preference. The history message attributes should still match the response list entries for the 0, 1 and 2+ cases. The draft cache key and value in `onPause` should also be unchanged.